The view model launches on several screens pin their work to a custom main dispatcher. It is reached through three different accessors: `instance`, `INSTANCE` and `MAIN`. That duplicates what the view model's own scope already decides. These launches should inherit the scope's context, so that the custom dispatcher dependency goes away and every call site behaves the same way.

In this fragment the save of RnR times already runs in the view model's scope. It is started with `launchInContext(MainDispatcher.instance)`. Other call sites do the same with `MainDispatcher.INSTANCE` or `MainDispatcher.MAIN`, for example the permission removal, camera notice, PIN status load, report save and orientation toggle. So every caller picks a dispatcher explicitly, and inconsistently. The scope the view model launches into probably already carries the main dispatcher. If so, the extra element only restates that and keeps `coroutines.MainDispatcher` alive.

I will pass `EmptyCoroutineContext` at every call site, including the Java ones through `INSTANCE`, so the launched block takes whatever the scope provides. I am not adding a new overload. Before relying on this I still need to confirm what dispatcher `launchInContext` and the view model scope actually use. Some comments still say "on the main dispatcher", and they are only accurate if the scope supplies it. A test should pin down that the save block runs on the main thread and is cancelled together with the view model, not the fragment.